The widget config converter, which turns stored widget rows into widget state and back, relies on a layer of small in-house wrappers for JSON, sets and string splitting. It also registers the polymorphic config adapter against WidgetConfigData rather than the UserWidgetConfigData family whose Picture, Note and Countdown subtypes it actually stores. I want it to use the JSON library and Kotlin's standard collection and string functions directly. Rows saved today must still decode. A config that cannot be read, or that reads as empty, should fail with a clear message.

Right now the converter builds a JsonConverterFactoryBuilder by hand. It inserts a PolymorphicAdapterFactory at the builder's insertIndex, advances that index, and asks a JsonConverterFactory for a converter for WidgetConfigData. The subtypes are given as UserWidgetConfigData$Picture, $Note and $Countdown, under the labels "1", "2" and "3", with "configType" as the discriminator. Decoding goes through ObjectUtils.fromJson, and I can't tell from this class alone what it does with bad or empty input. The ids column goes through SequenceIterable, IterableUtils.sizeOrDefault, CollectionUtils.toSet, EmptyValueSet and a CollectionUtils.joinToString call that takes a bitmask of 62.

The core problem is that the declared base type and the subtypes disagree. The subtypes are nested in UserWidgetConfigData, and WidgetConfigMapper decodes and encodes exactly that family. So the adapter should be keyed on UserWidgetConfigData.class, and the nested classes should be named as UserWidgetConfigData.Picture and so on. The manual insert-index bookkeeping only reproduces what Moshi.Builder.add already does for a single factory, so I'll build the adapter with Moshi and keep it as a JsonAdapter field. I'm keeping the existing label-uniqueness checks and the PolymorphicAdapterFactory with its withSubtype call for Countdown. The labels "1", "2", "3" and the "configType" field have to stay exactly as they are, because stored rows depend on them.

JsonAdapter.fromJson throws IOException and can return null, for example when the column holds the literal null. I don't want either case to reach mapper.decode as a checked exception or a null. I'll wrap the IOException in an IllegalStateException with the message "Unreadable widget config", and turn a null result into "Empty widget config". A config that is unreadable or empty either way signals a corrupt row, so failing loudly fits better than inventing a default widget. Encoding stays a plain codec.toJson(config).

For the ids I'll call Kotlin's StringsKt.split, CollectionsKt.toSet, SetsKt.emptySet and CollectionsKt.joinToString directly from Java. The split path still runs only when the delimiter is empty; the single-delimiter branch through StringUtils.split is unchanged. The numbers list is now presized from parts.size(). For joinToString I have to pass every argument explicitly, so I'll give the defaults the bitmask stood for: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the stored format as plain comma-joined integers. Blank text still maps to the empty set and not to parseInt. Duplicates still collapse, so "3,1,3" yields 3 and 1. A part that is not a plain integer still throws NumberFormatException.

Other places move the same way: WidgetConfigMapper works on UserWidgetConfigData, AppUtils swaps its markers for Symbol and Glide executors, and the upload path uses Moshi and a coroutine Mutex. The leftover helper types such as JsonConverter, EmptyValueSet and the IterableUtils/CollectionUtils calls probably lose callers here, but whether they can be deleted still needs a project-wide check.

Tests should round-trip each subtype and check that the JSON carries configType "1", "2" or "3" respectively. They should decode a JSON string shaped like what the current code writes, to prove existing rows still load. Malformed JSON should give IllegalStateException with "Unreadable widget config", and the literal null should give "Empty widget config". For ids, an empty set should encode to "" and decode back to the empty set, "3,1,3" should decode to {3,1}, and a spaced part should throw NumberFormatException.